FragmentIntent's fragment id is still read and written through Java-style getter and setter calls, which reads awkwardly from Kotlin. It should be exposed as a plain Kotlin property, and every deeplink activity that sets the id, including the event type detail screen, should keep building the same intent.

EventTypeDetailActivity builds its FragmentIntent parameter in a try block. It reads the event id and date from the intent, sets the fragment id to EventTypeDetailFragment.FRAGMENT_ID, adds the two parameters and puts the intent under "parameter". If anything throws, it falls back to "show_time_list". Both paths call setFragmentId. Once FragmentIntent exposes fragmentId as a nullable var backed by the FRAGMENT_ID string parameter, Kotlin no longer lets callers use the accessor name directly. Every caller has to move to property assignment, so this activity changes along with RequestDetailsActivity, ProfileActivity and EventTypeListActivity.

The new setter returns early on null instead of storing it. That does not matter here, because both values assigned are non-null constants, and the stored entry ends up the same as before. A test should run beforeActivityStart on both paths. It should check that the "parameter" extra carries the detail fragment id plus the event type id and timestamp on success, and "show_time_list" on failure.